BillingUtils and several sibling classes annotate nullability with unclear single-letter annotations (l0, n0, and d1 elsewhere) imported from androidx.annotation. They probably do not resolve against the public androidx annotation library, and they tell readers and tooling nothing. The code should use the standard, readable androidx annotations so it builds cleanly and its nullability contracts are clear.

Today BillingUtils imports androidx.annotation.l0 and n0. It puts n0 on retrieveMyGamesAuthToken, which can return null. It puts l0 on makeMarketLink, its Bundle parameter, and the private getHash helper, which always return a string. From that usage, n0 plays the role of Nullable and l0 of NonNull. Those names are unclear, probably do not exist in the published androidx.annotation artifact, and so give lint and IDE nullability checks nothing to work with. I map each one to its obvious standard counterpart instead of inventing project-local aliases, because the usage already pins down the meaning.

The same swap has to happen wherever these names appear. That includes MRGSPushMessaging and the vendor and advertising ID wrappers, where d1 sits on package-private constructors and means VisibleForTesting. The annotations carry no runtime behaviour, so the method bodies stay untouched. The main check is that everything compiles. After that, lint's nullability analysis should accept the callers, for example by flagging unguarded use of retrieveMyGamesAuthToken's result.